TagMapPageModel no longer lines up with the renamed pick and filter API that the other map pages and models already use, so it fails to build. It should use the current names for creating the layer filter and for reaching the pick state's tag filter, keeping the same behaviour.

Right now TagMapPageModel overrides createPickModel and returns createMapOptions() from it. In its constructor it clears the selected tag through getPickModel().getTagFilter() whenever the status is anything other than NEED_LOAD. The surrounding code has moved to new names. SingleBookTagMapModel now overrides createLayerFilter, which returns a PhotoLayerFilter. TagMapPage reads the tag through getPickState() and calls getPickedData instead of getObjectsForPick. This class should follow that pattern and not keep the old names alive through aliases. Otherwise its override probably no longer matches anything in TagMapModel, and the getter it calls is gone.

So I rename the override to createLayerFilter, keep returning createMapOptions(), and switch the constructor to getPickState().getTagFilter().setSelectedTag(null). I also update the comment so it names getPickedData. createMapOptions probably has to return something that works as a PhotoLayerFilter now, which still needs a look. A test should check that a model whose status is not NEED_LOAD starts with no selected tag, so that showMarkers takes the getPickedData branch.